The pause flag on the game manager is called `stop`, but it is true when the game is running and false when it is paused. This reads backwards in the canvas code, the resume screen and the tests. The name should say what the value means, so pause logic stops confusing readers.

In GameManager, `stop` starts as true. keyPressed and paint forward to interFaceCanvas only while `stop` is true. logic__paint needs both `start` and `stop`. The pause path sets `stop(false)`, and the resume screen's keyPressed calls `stop(true)`. So "stop true" means the game is not stopped. Even the existing comment has to say "stop false means paused." I am renaming the field to `running` and the setter to `setRunning`, and the behavior stays the same. I could flip the meaning and keep a `paused` flag instead. That would mean inverting every condition, which is easy to get wrong when the only goal is clarity.

Every call site has to be updated. That covers the Stop screen's keyPressed and the pause path in GameManager. It also covers PlayTest, which pauses through the setter, and this StageFlowTest, which reads the field directly. The comments in keyPressed, logic__paint and the Stop screen's keyPressed should use the new name too. The StageFlowTest assertions keep checking the same states. After the pause, `start` and `running` are both false. After OK on the Stop screen, both are true and music is on again.